The disk cache has three problems. Closing a stream returned by openInputStream does not close the underlying file, so file handles leak. Rewriting an existing key counts the old content on top of the new content, so the reported size grows and eviction happens too early. After a reopen, a write that never closed still leaves its key listed. Reads should release their files when closed, size should reflect only current content both in the live cache and after reopening, and unfinished writes should leave no trace.

The read wrapper in DiskLruCache delegates read calls to its inner stream but does not override close. Closing it therefore never reaches the file. Adding a close that forwards to the inner stream fixes that, and a later read then throws. For sizing, when a key is marked dirty, both at the start of a write and when a DIRTY record is replayed from the journal, a fresh Entry replaces the old one, but the old contentLength is never taken off size. I'll subtract the old entry's length at both points. Fixing only the live path would leave the count wrong after reopening. processJournal deletes the .tmp and final files of dirty entries but keeps the entry in lruEntries, so containsKey still reports the key. Removing the entry there fixes that.

While in the journal code, I'll also close the old journal stream before opening a new one. writeJournal will delete any stale .tmp file first, and the rename will move out of the finally block so a failed write doesn't replace the journal. The tests should cover three things. Reading after close must throw. Rewriting a key must report only the new content's size, both before and after reopening, and the bytes read back must be the new content. A write that is never closed must leave the key missing after reopening.